The change-date-of-birth screen's input check is broken. The listener that checks typed dates should read the date field and show or clear the invalid-date message on that field. It should also enable or disable the confirm button. Today it reaches these views in a way that no longer fits the screen's shared binding, so users may not get reliable feedback. The check should work again with the existing behaviour unchanged.

DobValidationListener gets a ToolbarBinding and only checks input that is exactly 10 characters long. It parses that input with a non-lenient "dd/MM/yyyy" SimpleDateFormat, then sets toolbar.isEnabled and sets or clears the error on titleText. To do this it calls getInputText() and setErrorText on titleText directly. ChangeDobActivity now treats this binding as a shared layout: titleText is the date field (a TangramEditText), appBarLayout is the back button and toolbar is the submit button (both ContainedButton). The binding probably types those slots as plain views, so the Tangram calls and the Tangram getter no longer resolve. I will cast at each use, to TangramEditText for the field and ContainedButton for the button, and read the field's text property. Renaming the binding's fields would touch every other screen that shares it. NameValidationListener needs the same casts on LinearRelativeBinding. The behaviour must stay the same: input shorter than 10 characters disables the button and shows no message, an invalid 10-character date disables it and shows dialog_change_dob_invalid_dob, and a valid date enables it and clears the error. Tests should cover 31/02/1990, a future date later this year, a 9-character input, and saving 01/02/1990 after typing 01021990.